The basic-to-HiFi separation table is built through `kotlin.collections.Q_2.g`, a helper whose name says nothing about what it does. Readers can't tell what kind of collection `basicToHiFi` holds. It should be built through a clearly named, standard Kotlin map builder, with the same pairs as before.

Right now `basicToHiFi` is produced by handing an array of `Pair`s to `Q_2.g`. From the contents it is presumably a map keyed by basic type with the HiFi type as value. The name `Q_2.g` is unclear, though, and nothing at the call site confirms that. `MapsKt.mapOf` takes the same kind of `Pair` array and says plainly that a map comes out. So I'll switch the import and the call and leave the pair list exactly as it is. I'll keep the field typed as `Object` rather than widening it to `Map`, because callers may cast it and that should probably get its own look.

The companion table `hiFiToBasic` and the input-to-separation table use the same helper. Those need the same switch so the three stay consistent, and the comments require the first two to remain exact reverses of each other. A test should check that `basicToHiFi` holds exactly the listed entries, mapping for example VocalsOthers to VocalsOthersHiFi, and that reversing it yields `hiFiToBasic`.